On the link list, the load-more footer stays live after a refresh even when the reply holds fewer rows than a page. The link list has no real pages, so the next load appends the same groups again and shows duplicate rows. After any short reply, paging should stop.

Today the callback settles load-more first. It calls loadMoreEnd(false) when beanList.size() is below pageSize and loadMoreComplete() otherwise. Only then does it call setNewData on a refresh or addData on a later page. setNewData probably re-arms load-more in the adapter, so on a refresh it undoes the loadMoreEnd that was just set. The footer then fires again. Because the link endpoint has no real paging, that load returns the same groups, and addData appends them as duplicates.

The fix is to swap the order: put the rows in first, then decide loadMoreEnd or loadMoreComplete, so that nothing resets the end state afterwards. I keep the size-below-pageSize rule as it is. The early return above still skips both steps.

A test should refresh with a short reply and then check that the list holds each group once and that no further load is triggered.